The quick-ticket code looks up built-in helpdesk actions by bare negative numbers such as -22 (edit request step text), -7 (send e-mail) and -33 (apply quick-ticket). These appear in many classes: the value objects, the manager, the task planner action, the migrator. Nothing shows which action a number means except nearby comments, and a wrong number would slip through unnoticed. Each lookup should name the action it means, using the shared action identifiers the helpdesk model already defines. Behaviour must stay exactly the same.

Right now every place in the quick-ticket plugin that needs the "edit reastep text" action calls ActionManager.getInstance().get( -22 ). It then compares unique IDs against that action's ID or uses its display value in a QuickTicketException. The send-mail checks use get( -7 ), and the manager uses -33 for the apply-quick-ticket action. It uses -33 both when it builds the rea step and when it filters that action out of the list offered for quick-tickets. The numbers themselves are right. They are just opaque, and each one is repeated in many places, so the comments have to say what they mean.

I am not adding constants local to the plugin. I will use the existing com.inet.helpdesk.shared.model.Actions class: AKTION_EDIT_REASTEP_TEXT, AKTION_EMAIL_SENDEN and AKTION_QUICK_TICKET_ANWENDEN. That gives one source of truth shared with the rest of the helpdesk. A local copy would just be one more thing that could drift. The German-style names are unclear to me, but they are what the shared model uses, so I keep them. I still need to confirm that each constant has the same value the literal had: -22, -7 and -33. Otherwise the unique-ID comparisons would quietly break. This matters most for the action.getId() == comparison in getUnfilteredActionsAvailableForQuickTickets, where a mismatch would change which actions are listed.

In this file there are four lookups: three of -22 and one of -7. The file needs the new import once, for all four. The same swap goes into ApplicableQuickTicketVO, QuickTicketManagerImpl, ApplyQuickTicketAction, ConstrainedQuickTicketVO and ScheduledTasksMigrator. Comments that still say "-22" or "-33" can stay as they are. No test should need to change. The existing tests around quick-ticket validation still need to pass: edit-text action at index 0, send-mail entries with extension data rejected, the -33 action excluded from available actions, and send-mail appended last.